The filter screens still call a DeviceUtils scheduling helper under a name that no longer matches the consolidated utility class. Saving a filtered photo and resetting or restoring filters should keep working as before, and the project needs to build against the current helpers.

Today the save click listener does three things when the network is up and `activity.isComparing` is false. It hands a `DrawingCacheCallback` to `DeviceUtils.runOnUiThread`, logs `FILTER_SAVE`, and posts `ElectronicsNavTask` with a 100 ms delay. The other filter tasks (`OriginFilterTask`, `CreateBitmapThenFilterTask`, `CreateViewBitmapTask`) send their follow-up callbacks through the same helper. Around this, other callers are moving to current helper names: `DeviceUtils`' `isMobileNumber` and `dpToPx`, `PrefsUtil`'s `getSid` and `AdUtils`' `buildLoadAdParams`. The scheduling entry point I mean to route through is `subscribeOnIo`. I swap each call site to it and leave the surrounding control flow alone.

The name suggests background work, and these callbacks touch views and bitmaps. I still need to check which thread `subscribeOnIo` actually runs its runnable on. The inline comment relies on ordering: the capture is posted before the delayed navigation. Whether that ordering still holds depends on how `subscribeOnIo` schedules, so that needs a look too. A test should pin down the save path. With the network up and not comparing, the capture runs and navigation follows. With the network down, loading is dismissed and the network-error toast shows.